On the receipt screen, whatever the driver has typed into the sum field disappears whenever the screen is redrawn. For example, after a photo is added, the field goes back to the order's saved receiptSum or to empty. The driver then has to type the amount again. Picking a photo from the gallery is also a problem: a large picture is decoded at full resolution before it is scaled down, which wastes memory and can crash the app. Typed input should survive a redraw, and gallery images should be decoded at reduced size, as camera shots already are.

render() calls clear() and builds every view from scratch, including a new EditText for sumField. The only value it puts in the field is o.optInt("receiptSum"), and only when that is not null. So any digits the user typed before the next render are thrown away. The old field still exists when render() starts, so I read its text into a local before clear() runs. When that text is non-empty I use it to prefill the new field. Only when it is empty do I fall back to receiptSum. On the first render sumField is null, so the order's value is used as before. I also update the field's doc comment to match. I considered storing the sum on every keystroke, but that needs a TextWatcher and more state, and reading the outgoing view is enough.

In onActivityResult, the camera path goes through compress(). The gallery path calls BitmapFactory.decodeStream at full size and then calls scale(). I change the gallery path to the usual two-pass approach. The first pass opens the stream with inJustDecodeBounds to read outWidth and outHeight. I then double inSampleSize while the larger side divided by twice the current sample is still at least MAX_SIDE. The second pass opens the stream again and decodes with that sample. The content stream can't be rewound, so opening it twice is required. scale() still brings the result to the final size. If the bounds pass fails, outWidth and outHeight stay at their defaults, the sample stays 1, and the second decode behaves as it does now.

A test should check three things. A typed sum must survive a second render(). With no typed text, the field must still show receiptSum. A large gallery image must decode with a sample greater than 1.